The token-refresh entry point on KKThreadProxy is misspelled as `refreshToke`, and the misspelling is copied into the KDoc of `onRefreshToken`, the Java caller in PageListen and two tests. Callers should be able to call it by its obvious name, `refreshToken`. The same request-handling code is also noisy. It casts `resultCall.model`/`res.model` to types the request already declares, casts `Unity.context as Context`, hard-codes 400 and broadcast strings, and names the user `i`. The code should read cleanly, with the same behaviour on refresh, read counts, config and game API fetches.

Today `onRefreshToken` posts to "/kkidentifier". On success it passes `resultCall.model as AuthUser?` to `onLogInUser`, sets `isRefreshToken`, triggers `KKThreadProxy.onConfig()`, and toasts any tips from the logged-in user, which it holds in a variable called `i`. On failure it sets `toRefreshToken` back to true. If the error code is 400, it clears the flag and the user. The other fetchers (`msgReadCount`, `wuYiConfig`, `gameApi`) cast `res.model` the same way. The model class is already passed into each request, so the callback's model is probably typed already, which would make the casts redundant. I still need to confirm that `forRequest` is generic over that class before dropping them, or the calls into `onLogInUser`, `onSaveReadSatu` and `withGameApiUrl` won't compile.

The main fix is renaming `refreshToke` to `refreshToken` in KKThreadProxy. Every call site has to follow: the Java call in PageListen, RequestTest, FlyerTest, and the KDoc here that tells readers what retries. I'll rename rather than keep a deprecated alias, because the callers I know of are internal and can move at the same time. The two literal 400 checks, here and in TokenValidate, move to a shared `UnitySp.REQUEST_HTTP_RESULT_CODE_400`, so the "400 means stop and clear" rule is defined in one place. TokenValidate's broadcast action and extra key also become RiteReceiver constants. Those constants must hold the existing strings exactly, or the receiver will stop matching. Renaming `i` to `user` is purely for readability. The `getTips()` null and length checks stay as they are.

None of this should change behaviour. The existing RequestTest case is the right check: it saves a stale user, sets `toRefreshToken`, calls `refreshToken()`, waits for logout and checks that "/kkidentifier" was hit. It pins down the 400 path through the new constant. FlyerTest covers the crash-report upload that follows a refresh call.